When the live category screen goes away before its data request comes back, the success or failure callback still tries to update the list and the empty layout. This can crash the app or touch views that no longer exist. The late callback should just be ignored quietly.

In LiveCategoryPresenter, the onSuccess callback calls mView.hideProgress() and then, when bean is not null, finishes the refresh layout before merging bean.getItems() into mData and updating the list. The failure path calls hideProgress and finishRefresh. Then, when mData is empty, it calls mView.showLayout(false, 1). Neither path checks whether the view's widgets still exist. If the fragment's views have been torn down, mView.getRecyclerView() probably returns null, and the later calls hit a dead or null view. I'll use getRecyclerView() == null as the signal that the UI is gone. It fits better than unsubscribing or adding a lifecycle flag, because the contract already exposes it.

In onSuccess I return early, right after hideProgress, so none of the merge or refresh work runs. In the failure path I only guard the empty-layout switch. I leave the ApiException handling below it as it is. A test should fire both callbacks with a null RecyclerView and check that showLayout is never called and that no exception is thrown. It should also confirm that a normal success with a RecyclerView present still fills the list.